The parameter names in this SDK adapter's callbacks don't tell readers anything. The JSON callbacks all take a `paramObject`. The logout callback's message arrives as `str`. The pay task constructor receives the order id as `result`. A maintainer reading the age-limit, real-name and pay code has to work out what each value is from how it gets used. The same renaming is being done across the SDK. This class should use names that say what each value holds. Its behaviour must stay exactly the same.

Right now every `NetHttpUtil.DataCallback<JSONObject>` in this class names its argument `paramObject`. That covers the game-limit-time callback, the real-name check callback and the `checkIdCardkCallback` field. Each one reads "code", sometimes "msg", and then "data" through `optString`/`optJSONObject`. `onLogoutCallback` takes `(int code, String str)`, and it only forwards code 15. `JRTTPaySend` takes `String result` and stores it in `orderID`. None of these names say what the value is. `result` is actively misleading, since the value is the order id and not a result of anything.

I'm going with `json` for the callback argument because the other classes in the same cleanup already use that name. `GameSDK`'s `onActiveCallBack` and config callbacks do, and so does `SmsVerification`. That way the codebase reads one way. The logout message becomes `msg`, which matches the `msg` local used elsewhere here. For `JRTTPaySend` I name the constructor parameter `orderID`, the same as the field. That means the assignment has to be written `this.orderID = orderID`. A bare `orderID = orderID` would assign the parameter to itself and leave the field null. So that one line has to change carefully. The callback renames only swap identifiers.

There are edge cases I won't touch in this pass. Both age-related callbacks call `optJSONObject("data")` and use the result without a null check. The existing comment already says a missing "data" throws a NullPointerException. Fixing that is a behaviour change and belongs in a separate task. The same goes for the defaults of age 18 and age_level 9, and for dropping logout codes other than 15. I also need to confirm that each `paramObject` use inside these bodies gets renamed. Once the parameter is gone, a missed reference fails to compile. That's a useful safety net, but it's still worth checking that no outer variable named `json` or `msg` gets shadowed by accident. In the real-name callback a local `msg` already exists next to `json`, so there is no conflict there. The logout method's `msg` also needs checking against any field of that name it might be hiding.

Tests should show that nothing changed. The key case is a `JRTTPaySend` built with a given id: it should still carry that id as its `orderID` when it runs, which catches the self-assignment mistake. For the callbacks, I'd feed in canned JSON for the success branch where code is "0" with age and age_level present. The resulting `mAgeLevel` should be the same as before, and the logout forwarding for code 15 should be unchanged.